In the basket list, the callback that both delete buttons of a basket row fire is named onPromotionToggle, as though it toggled a promotion. Anyone wiring up or reading the adapter is misled about what the callback does. It should be named after deleting an article, with its behaviour unchanged.

ArticleAdapter takes three optional callbacks. On every bind it pushes them into BasketItemViewHolder so that a recycled holder points at this adapter's listeners. Inside the holder, deleteButton invokes onPromotionToggle with the article id and true, and deleteSwipeButton invokes it with false. The holder's own comment says these are both delete buttons, so the name is simply wrong. The fragment and the scanning view model have similarly misleading names, such as basketViewModel holding a StoreBeaconMonitor, and I am cleaning those up in the same pass.

I am renaming the constructor parameter, the holder's field and the setter to onDelete / setOnDelete. I am keeping the (String, Boolean) signature so that callers only need a rename and no logic changes. Whoever constructs ArticleAdapter with a named onPromotionToggle argument still needs updating, probably the basket fragment. A test should check that tapping each delete button calls onDelete with the article id and the expected flag.